When a pull-to-refresh list fails to load because the server returns an error, the refresh spinner keeps spinning forever. This affects the meal shops list and many other list screens, including the business, government, handy, bill, group and member screens. The user gets no feedback about what went wrong, and the list looks stuck. On failure, the screen should show the server's error message as a toast and stop the spinner. If the load was for a further page, the page counter should not move forward.

These screens make their list requests with only a success callback. That callback applies the data, adjusts the SwipyRefreshLayout direction and calls setRefreshing(false). When the request fails, nothing runs, so the spinner never stops and the error message is lost. Paged screens also increment nowPage before the request on a load-more. A failed page would probably leave a gap the next time the user scrolls.

The request helper already takes an IHttpResultError alongside IHttpResultSuccess, so I'll pass one in at each call site. Each handler casts the data to MLHttpError, shows errorMessage through showMessage, and stops the spinner. Where nowPage is advanced, it also steps the page back when isRefresh is false. A top refresh already resets to the first page, so it doesn't need that. A shared base-class default might seem tidier, but the spinner field and the page logic live in each screen, so an explicit handler per screen is clearer. MeOurBillFragment has no page rollback in its error path. I'll check that it really doesn't page. The meal shop screen needs the same treatment, and other screens probably do as well.

For the test, I open the meal shops tile logged in and wait for one row. Then I route "dishes/findBussiList" to throw an ApiError with "服务器繁忙". I set the meal_business_refresh layout refreshing, get its mListener by reflection, and fire onRefresh with TOP. The test should see that toast and find isRefreshing() false. That checks both the message and the spinner behaviour.